SMS auto-fill of the PAYCO phone verification code is unreliable. If the message has other bracketed text after the code, or its brackets are unbalanced, the wrong text is picked up or the handler crashes. The code in brackets should be found reliably, and odd messages should be skipped without failing.

Today checkAuthMobileNumber takes whatever sits between the last "[" and the last "]" in any message containing "[PAYCO]". If a trailing bracketed tag follows the code, it grabs that tag instead. If the last "]" comes before the last "[", substring throws StringIndexOutOfBoundsException. If the code is the only bracketed part after "[PAYCO]", it works. Otherwise it depends on the wording of the message. That position-based slicing is the root cause.

I'll instead look for the first bracketed run made only of digits. "[PAYCO]" never matches, and no index arithmetic is left to fail. With no match I fall back to an empty string. checkPhoneSmsAuthNumber accepts only 4 to 8 digits, so the empty string is rejected and callJsBySmsAuthNumber is not called. The sender check stays as it is. If several digit groups appear, the first one wins, which seems right for these messages. Tests should cover a code followed by another bracketed tag, unbalanced brackets without an exception, and no bracketed digits leading to no JS call.